When a multipart form upload fails at the network level, or the server's reply can't be parsed, the caller's listener is never told. The request just goes silent: no error callback and no finalize callback. So the UI can be left waiting with a spinner, or never learn that the upload failed. Both cases should reach the listener as an error, the same way server error codes already do.

Right now the onFailure callback of the OkHttp call in TOkMultiFormRequest is empty, so an IOException goes nowhere. In onResponse, the code is read from errorCode, then success, then code. If none of them is present, or the body is not valid JSON, a JSONException is thrown, caught and only printed. The handler already routes any message whose what is non-zero to listener.onErrorResponse with a TError from msg.obj, then to onFinalizeResponse. Accepted codes are sent as 0.

So the simplest fix is to reuse that path rather than call the listener directly from the OkHttp callback thread. In both failure spots I build a TError, set its message, and post it through handler.obtainMessage(-1, error). For a failed call the message is e.getMessage(), which may be null, so the listener should cope with an empty message. For a parse failure it is a fixed parse-error string. -1 can't be mistaken for success, since only accepted codes become 0. The handler comment and the comment about the missing code fields need updating. TOkRequest has the same two silent paths and gets the same treatment.

Tests should check that a connection failure and a body lacking all three code fields each produce exactly one onErrorResponse followed by onFinalizeResponse.